The callback parameters of our use cases and exception handler are named differently from one view model to the next. The same idea appears as onNext, onFail, block, errorMessageHandler or onSessionExpiredError depending on where you look, and the continuous SIM status check takes an extra emission flag at its call site. This makes view model code hard to read and easy to wire wrongly. Call sites in the home feed and other view models should use one agreed vocabulary for success, error, session expiry and not-valid errors, so that every screen reads the same way.

HomeFeedViewModel calls several use cases through executeInBackground. Single-result calls pass their result through onNext: the banner error state, the corporate info and the promotions. Session expiry is passed as onSessionExpiredError. The coroutine exception handler from createExceptionHandler takes errorMessageHandler, while MyNumbersViewModel passes the same kind of lambda as block, and ServicesFragmentViewModel uses onFail where other callers use onError. The continuous SIM status call also passes doNotEmitImmediately = true. None of this is wrong on its own, but each caller has to learn a slightly different contract, and the names hide whether a call emits once or many times.

I am settling on onSuccess for single-shot results, onError for failures, onSessionExpired for session expiry and onNotValidError for the exception handler's lambda. I keep onNext only where a stream really emits several values. That is why getActiveDataPlansUseCase and the continuous SIM status call still use onNext, while the banner, corporate info and promotions calls move to onSuccess. Keeping onNext everywhere and only aliasing would be less work, but it would keep the confusion between one-shot and streaming calls that this cleanup is meant to remove. Renaming the handler's lambda to onNotValidError also says which error it actually handles, which errorMessageHandler and block did not.

Dropping doNotEmitImmediately is the one change that may alter behaviour rather than just a name. The home feed passed true, so I need to check what getSimStatusContinuousUseCase does now without the flag. If it emits right away, onNext could fire earlier than before and kick off the banner and account refresh work ahead of time. The surrounding comments say the subscription is disposed through disposableBag and stopped in onCleared; that part stays as it is. The base use case classes and every other caller (MyNumbersViewModel, ServicesFragmentViewModel and the files not covered here) have to move to the new names together, or the build breaks.

Tests should confirm that the banner, corporate info and promotions LiveData still receive a value on both success and failure. The banner should fall back to BannerErrorState.NO_ERRORS and promotions to an empty list. Session expiry should still reach onSessionExpired. The catalogue handler should still post the error message. I also want a test that pins down when the continuous SIM status check first emits.